During onboarding, a user who opens a team's detail page and joins that team there gets sent back to the team list, and the onboarding flow does not move forward. Joining from the team list already advances onboarding. A join made from the team's page should advance it the same way, so users are not stranded on the join step.

Right now `changeTeam` in TeamDetailFragment calls `viewModel.changeTeam` and, on success, always does `findNavController().popBackStack()`. When the user reached this page from the onboarding join-team list, popping returns them to that list. The join did happen, but the flow stays on the same step. That is the bug. The team list's own joins move the flow on, and I'll have the detail page use the same route. I'll call `getNavigationState().finish()` from the join_challenge package instead of writing separate navigation here. It probably picks the right next destination for onboarding and for the normal case, which I still need to check. The "alone" case, where `newTeamId` is null, should still just pop back. Leaving a team does not complete a join, so only a non-null team triggers `finish()`.

A test should cover this: open a team from the onboarding list and join it from its header. Membership should then be recorded, and the current destination should be neither the detail page nor the join step. Pressing back should return to the team list, so the rest of the step still works.